Clearing a shopping record type, or looking up its latest record, currently picks up entries belonging to other types. This happens whenever the type's name appears anywhere inside another field, for example within a longer type name or within an order number. Deleting one type should remove only that type's entries, and the "latest record" lookup should consider only that type.

In `Shopping`, `delete(ITBConfig tb)` reads all hash keys with `hkeys` and calls `hdel` on every field where `field.contains(tb.name())`. The method that finds the newest record by timestamp filters `items.keySet()` the same way. The existing comment admits the flaw: a name contained in another type's name, or inside an order number, matches too. Deletes then remove unrelated entries, and the lookup can return another type's record if it has a larger timestamp.

Fields probably have the form name, then ".", then the rest. So I'll anchor the match with `startsWith(tb.name() + ".")`. A bare `startsWith(tb.name())` would still catch a longer name that shares the prefix. Splitting on "." and comparing the first part would also work, but the prefix check is simpler. I'll update both comments and make the same change in the other `Shopping` copy so the two stay consistent. A test should cover types where one name is a prefix of another, and an order number containing a type name. Deleting one type must leave the others alone, and the lookup must ignore them.